The avatar test in PersonalActivityTest taps the gallery option of the photo-source sheet by its view id. That ties the test to one layout id, and it never checks what the user sees. The wallet test does the same with its confirm dialog. The test should check that the sheet shows 取消, 相册, 拍照 and 保存图片, then pick 相册 by its visible text, as a user would.

Right now the avatar test taps R.id.mine_header and then R.id.tv_gallery to reach the gallery picker, which answers with a 1000 x 1000 photo. Tapping by id passes as long as some view with that id exists. It says nothing about the sheet's options or their labels. If the sheet is rebuilt as a different dialog, or the ids move, the test either breaks for no user-visible reason or keeps passing on the wrong content. I want the test to act the way a user does: see the four choices (取消, 相册, 拍照, 保存图片) and pick 相册.

AppDriver already has helpers for this, so I import texts and tapText statically, plus java.util.Arrays. First I assert that texts() contains all four labels, then I call tapText("相册") where the id tap used to be. I use containsAll rather than an exact list so that other visible text, such as the header behind the sheet, doesn't fail the check. The grant-permission step and the photo-writing setup stay as they are. The wallet test's confirm dialog moves to the same style: it checks that R.id.tvCancel reads 取消 and taps "确定" by text. I still need to confirm that tapText finds the sheet's view when the sheet is showing as a dialog rather than inside the activity's own views.